The home screen fragment, and the screens built the same way, are full of explicit casts that the types already guarantee. Each list helper's result is cast back to the adapter that was just passed in, each clicked item is cast to its bean class, and the first banner advert is cast to BannerBean. These casts produce "no cast needed" warnings, hide real type mistakes behind runtime casts, and make the lazy adapter setup harder to read. The fragment should compile cleanly without them while behaving exactly as it does now.

In the fragment, every lazily built adapter (HomeJAdapter, TopPicAdapter, RankingAdapter, LiveCourseAdapter, IpCourseAdapter, LocationVideoAdapter, KingGangAdapter, RecommendPlanAdapter, HomeMotionAdapter) is set up the same way. The concrete adapter goes through vbLinear or a similar helper, then vbConfig attaches the click handlers, and the block ends by casting the result back to the declared property type. Inside the click lambdas, adapter.getItem(i) is cast to HomeCoursePopularBean, IpCourseFormatBean or RecommendPlanBean. The IpCourseAdapter handler also casts adapter again before it reads equipmenRequire. The banner exposure tag casts it.adverts[0] to BannerBean before it reads id.

The compiler can probably already infer all of these types. The helpers most likely return the same adapter type they receive, getItem is most likely typed by the adapter's item parameter, and adverts is most likely a list of BannerBean. So the casts are redundant. They add noise and warnings, and a cast like this would still compile if the real type later changed, failing only at runtime. I should still check the helper signatures and the adverts declaration rather than assume them.

The fix is to delete the casts, not to rewrite the lazy blocks. The alternatives the code suggests, such as explicit type arguments on vbLinear or a chain of apply blocks, would change structure for no gain. The property types (rankingAdapter: RankingAdapter and so on) already say what each lazy block must return, so the checker will flag any block that no longer returns the concrete adapter type. That makes the cast removal verifiable at compile time.

The edge case to watch is anything that relied on a cast to narrow a type. The IpCourseAdapter handler is one: the equipmenRequire check must still resolve on the local adapter value without the parenthesised cast. If the compiler rejects that, the helper's return type is less specific than I expect, and the cast must stay. The click handlers for RankingAdapter and RecommendPlanAdapter read returnCode and planId, so getItem must return those concrete bean types. The banner tag indexes adverts[0] exactly as before, so its behaviour on an empty list is unchanged by this cleanup.

The same pattern exists in the other activities that use these helpers. MotionDetailActivity, FatScaleActivity, MusicActivity and FindCourseActivity cast their helper results and items the same way, so they should be cleaned up together and the codebase stays consistent. MusicActivity also casts a stored boolean flag and a banner advert in the same style; those casts go too. I should also search the remaining modules for trailing adapter casts and casts on getItem or data[position] results.

No behaviour should change, so the main check is a clean build with these warnings gone and no new type errors. A useful regression test would run the home fragment's item clicks and confirm that the ranking, recommend plan and IP course handlers still receive correctly typed beans and tag the same fields. It should also cover the IP course equipment check: when equipmenRequire is set and the device is not connected, the detail page must still not open. That path now relies on inferred typing rather than a cast.